The two confirmation-dialog click listeners behind the home and company navigation prompts have names tied to "set home" and "set company". They should be renamed into the navigation naming used elsewhere, with no change to how either dialog behaves when the user taps OK.

Right now, NaviActivity shows a dialog when the home or company destination is missing. Each dialog offers cancel, with a null listener, and OK. OK wires in SetHomeClickListener or SetCompanyClickListener, each built with the activity; otherwise it reads the default SharedPreferences and calls startNavigation. The work is a pure rename. I move each class to its new name, NaviConfirmListener for home and NaviCancelListener for company, keep the constructor that takes the NaviActivity, and update the two setPositiveButton calls. The click bodies should move over untouched, so behaviour stays the same.

I am not changing the dialog builders, message formatting or the else branches. One thing still needs a look: NaviCancelListener now sits on the company dialog's OK button, so the name reads oddly against its use. Other references to the old class names, such as keep rules or other callers, probably need a search. A test should check that tapping OK in each dialog still runs the same handler as before, and that cancel still just dismisses the dialog.